The place search screen has fallen out of step with the shared code it depends on. The session, the date helpers, the font manager, the location title helper and the runtime device information have all been reworked, and this activity still calls them the old way, so the project will not build. Please bring the place search screen in line with the current APIs. Its behaviour should stay as it is: the same default booking date for the market, the same tablet and phone handling of animations and navigation, the same search bar titles and the same fonts.

Today the activity picks a default booking date in one of three ways. If it was given a time zone offset other than the Long.MAX_VALUE sentinel, it passes the server time and that raw offset to DateUtils.getMarketBookingDate. Otherwise, if the session has a current market, it works out the offset from the market's time zone with DateUtils.getTimeZoneOffset(timezone, serverTime) and uses the same helper. Failing that, it reads the current day from session.getLastRoomResponse(). Elsewhere it calls getRuntimeInformation().isTablet() to choose the animation duration, the exit transition, the intent target and the finish path. It builds search bar text with LocationUtils.getLocationTitle and gets the Roboto font with FontManager.getRobotoRegular(getBaseContext()).

Each of those calls now targets an API that has changed. The neighbouring fragments point the way. DateUtils.getTimeZoneOffset now takes the server time first and the zone second. The last room response sits on session.memoryCache as a field. Tablet detection is a plain isTablet field rather than a method. The FontManager getters take no Context. The title helper is now named getLocationDisplayTitle, with the same four arguments. The booking date helper now works with a Joda DateTimeZone and returns a date-time, so I call getMarketBookingDateTime and convert the result back with toDate(), because selectedDate stays a java.util.Date.

The delicate part is the offset unit. I read the stored offsets as seconds, so I turn them into milliseconds with TimeUnit.SECONDS.toMillis, cast to int, and build the zone with DateTimeZone.forOffsetMillis. I am not switching to a named zone through DateTimeZone.forID in the market branch. That might read better, but it would change behaviour around DST edges compared with the fixed offset computed at server time, and the other branch only has an offset anyway. The int cast is harmless for real time zone offsets. forOffsetMillis probably rejects values outside about ±24 hours, so a corrupt offset would throw rather than quietly shift the date. The Long.MAX_VALUE sentinel is still checked before any conversion, so it never reaches the cast. I should still confirm that seconds really is the unit of the incoming offset and of getTimeZoneOffset's return value, because milliseconds would throw the date off badly.

For tablet checks I use getSession().runtimeInformation.isTablet. The fragments still reach it through their own getRuntimeInformation() accessor. It is unclear whether this activity still has an equivalent, and the session path is the one I can count on. If a direct accessor does exist, the two should agree, and that is worth a look. The ApptimizeUtil "showTabsWithText" condition and the toolbar offset logic stay as they are. Only the tablet half of each condition changes form.

The empty-string argument in the market call keeps its current meaning, a title built from the market alone, assuming the renamed helper treats it the same way. Its implementation still needs a check. The null currDayString fallback and the parseIso8601Date call stay unchanged.

A test should pin down the default booking date. Given a fixed server time and an offset in seconds, the market booking date should match what the old code gave, including just before and just after local midnight, and the market-time-zone branch should match for a zone with a known offset. It should also cover the room response fallback through memoryCache. On the device side, tablet and phone configurations should still differ in transition, animation duration and the class targeted by getHotelListIntent.